The comments in NewFeaturesFragment refer to short names like a.a and j(key) that do not exist in the code. The code actually calls Analytics.logEvent and WeatherPrefs.getBooleanFlag. Readers cannot match the comments to the code. The comments should name the real methods so the click flow is easy to follow.

The class Javadoc says each click passes an event name to a.a. The comment in onClick says that when j(key) is true, the tutorial route is taken. The code calls Analytics.logEvent(requireActivity(), "submenu_button_thermometer_clicked") and then checks WeatherPrefs.getInstance(...).getBooleanFlag("first_show_thermometer"). It calls navigateWithAction with the thermometer label when that flag is true. The comments describe the right behaviour but use names that point nowhere. Someone searching for a.a or j finds nothing.

I will only change the comment text and leave the logic alone: Analytics.logEvent replaces a.a, and getBooleanFlag replaces j. I will keep the meaning the same and re-wrap the lines. BackgroundSettingsFragment has the same problem with b.v(...).m(...) and b(), so I will fix its Javadoc too, naming WeatherPrefs.setBackgroundMode and getBackgroundMode. Other comments in the project still need a look for the same short names. Behaviour does not change, so no new test is needed. The existing build just has to compile.